The map-type helper classes used to parse JSON responses, such as the ones in the pay QR load callback, extend a project-local token base class and read a bare public field to get the type. Several call sites read a field with an unclear name. The project should use Gson's own type token support everywhere it parses into HashMap or list types, so that parsing depends on one standard mechanism.

Right now PayQrLoadCallback declares PrimaryMapType and SecondaryMapType as subclasses of reflect.TypeTokenBase<HashMap<String, Object>> and passes their public type field to Gson.fromJson. The first parse reads the whole response. The second parse round-trips the "支持开发" value through toJson and reads it again as a map. If "支付宝" is null or empty, the bundled zfbqr drawable is used. Other callers read the same kind of type through a field named OooO0O0, and that name says nothing. Keeping a home-grown token base class next to Gson, which already has TypeToken, is duplicated effort.

I'll change the base class to com.google.gson.reflect.TypeToken and call getType() in place of the field. Gson's TypeToken keeps the generic argument in the subclass's generic superclass, the same trick the local class uses, so parsing behaviour should not change. I'm keeping the separate subclasses rather than merging them so each call site stays the same shape. The other callbacks, Translator's ParamsMap and ResultListTypeToken, and the dialog token classes all need the same switch. After that I should check whether anything still references TypeTokenBase. A test should confirm that both map parses still produce HashMap<String, Object>, and that the drawable fallback still fires for a missing or empty "支付宝".